Search results in SearchActivity build each QR-code card by reading the JSON fields itself. The personal QR-code list builds the same card with its own private copy of that logic. The two can drift apart whenever a field is added or renamed, and a search result would then show a card that differs from the same card in the personal list. Search results should be built exactly like the personal list's cards, from one shared definition.

Inside the search callback, the loop over Data.Items builds a new QrCode by hand. It sets Id, NickName, HeadImageUrl, Name, Description and QRCodeImageUrl, then adds the result to list. PersonalQrCodeFragment already has a getQrCode(JSONObject) that builds a QrCode from an item, starting with Id and NickName, but it is a private instance method, so the search screen can't reach it. I'll make that method public static and note in its comment that search uses it too. The search loop then becomes a single call per item.

Putting the helper on the QrCode bean or in DatasUtil would be tidier, but keeping it in the fragment is the smallest move and leaves one definition. I still need to check that the rest of the fragment's body matches the six fields the search code sets, and that making it static doesn't break any instance state it relies on. JSONException handling doesn't change, because the search code already catches around getJSONObject. A test should feed one item through the search path and check that every field matches what the fragment produces.